The LockManager interface doesn't match how callers and implementations actually use it. setPin can't accept a null pin. Unlock methods, pin length, last unlock date/method and failed attempts are exposed as properties, not getter functions. Align the interface so implementers and callers compile and behave consistently.

Right now LockManager declares setPin(pin: String) with a non-null parameter. It also exposes enabledUnlockMethods, pinLength, lastUnlockDate, lastUnlockMethod and failedAttempts as read-only vals. expectedPinLength is a val as well. The same kind of nullability change is happening elsewhere: reportApp's otherReason becomes String? in both the repository contract and the network data source. So I'm treating a pin that may be absent as legitimate input here too. I'll widen setPin to String? and leave resetPin as the explicit way to clear the pin.

I'll turn those five vals into explicit getX() functions and keep expectedPinLength as a val. Converting only the ones that need it keeps the churn small. Every implementation has to switch from overriding properties to overriding functions. Kotlin call sites that read .pinLength and the others probably still need a look, because member functions don't get property syntax. Implementations also need to decide what to do with a null pin, perhaps treating it like resetPin or ignoring it. A test should pin that null-pin behaviour down and check that each getter returns the stored values.